Every screen that requires a signed-in user still redirects anonymous users to the old MyLogin screen. The app now has a new login screen, and it should be the only entry point. Users who hit a login gate in news comments, messages, favourites, sign-in, shop, guide and similar screens should land on the new login screen. That way there is one consistent login experience across the app.

In NewsCount, the login gates in the comment submission path and in the two click handlers call LoginChecker.isLoggedIn. When it returns false, they build an Intent to MyLogin and start it. The same pattern is repeated across many activities: MyMsg, MyAct, MyBroke, DytSay, MyFov, ChangePwd, NearShopCliam, SginInfoActivity, the eservice GuideEnterListener and others. Some of these call finish() after starting the login screen and some don't. I'm keeping that behaviour exactly as it is and only swapping the target class.

I'll point every one of these Intents directly at com.drasalin.dyt.activity.LoginActivity and add the import where it's needed. Files that imported com.drasalin.dyt.MyLogin explicitly get that import replaced. I could turn MyLogin into a forwarding activity instead, but that would add an extra hop on the back stack and keep dead code around. A shared helper would be a larger refactor than this needs.

I still need to grep for any remaining MyLogin references, including the manifest and the files not covered here. The new activity must be declared in the manifest.

A test should confirm that each gated screen, when logged out, starts LoginActivity and not MyLogin.